Each view-model test builds its view model by hand, copying the constructor arguments that one ProviderFactory case passes. These copies drift from the real wiring and repeat code. Tests should get view models exactly as the activity does, and a test should check that every registered view model can be built.

Today the harness only exposes the SingletonComponent. So each test (CollectionViewModelTest, ProfileViewModelTest, MiriNorViewModelTest, CountriesViewModelTest and others) calls the view model's constructor itself. It fetches providers such as applicationProvider, userRepositoryProvider and locationTrackerProvider, casts them, and rebuilds pieces like the MessagingDispatcher the way AppComponent2.createApiService does. Each copy carries a comment pointing at a ProviderFactory case number. Nothing checks that the copy still matches that case, so a changed dependency can silently make a test use a different graph than the app does.

I want the harness to go through the real path instead. That means a ViewModelComponentFactory over the singletons plus a fresh ActivityComponent, which calls create with the Kotlin class and empty CreationExtras. Each test then needs one line, and the now-unused imports go away. Keeping it generic over the ViewModel class lets every test share it.

A separate test should build AppComponent2 directly with a SavedStateHandle and walk its map. It should assert the map holds 44 entries and that each provider returns an instance of its key class. It should report every class that fails instead of stopping at the first, and print the failure cause to stderr.